The private album rescans its folder off the UI thread. While the scan runs, the list the adapter is showing gets emptied and refilled. The visible list can change, or be read half-built, before the adapter is told. The shown list should change only on the UI thread, once the scan is complete.

Today reloadVideos runs on a worker thread and calls videoList.clear() and then videoList.add(info) directly on the list the adapter holds. The comment even says the adapter is told only afterwards. The data behind the adapter therefore mutates while the UI thread may be laying out or reading it. That can cause inconsistency errors or flicker through an empty list. I want the scan to collect its LocalVideoInfo entries into a fresh local list and then, via runOnUiThread, clear and refill videoList in one step. I'm keeping the same list instance rather than swapping the reference, because the adapter probably holds that instance. The notification to the adapter should happen on the UI thread after the refill. That ordering depends on where the caller's notify is posted, which needs a look. If it is queued before this runnable, it fires early.

The HomeFragment scan gets the same treatment, so both screens behave alike. The doc comment must describe the new split. A test should pin down that the adapter's item count stays at its old value while the worker runs, and that the new rows appear only after the UI thread runs.